The incentive service repository gets the logged-in user's ebToken through an unclear helper imported from a media library package. That helper has nothing to do with accounts. The token should come from the app's own user account data, so that the milestone fetch reliably uses the real session token.

Right now IncentiveServiceSharedRepo calls b.h() from androidx.media3.common to get ebToken, and only when RewardsHubFeatureConfig says the feature is supported. What that helper returns is unclear. A media library has no reason to know about our login session, so the token check and the request depend on something I can't vouch for. The fix is to read UserAccount.getInstance().loggedInEbtoken and drop the media3 import. ProgressiveRewardsInteractor needs the same cleanup: its account lookup should use UserAccount.getCurrentAccount(), and its shared-preference flag should be written directly through SharedPreferencesHelper.

The empty-token path stays as it is. If the token is empty, StringHelper.isEmpty catches it and handleFailure("No ebToken") runs before serviceState becomes LOADING. An unsupported feature still emits nothing. A test should mock a logged-out account and check that the failure is reported and serviceState is not LOADING. A second test should check that a non-empty loggedInEbtoken proceeds with the request.